The decrypt callbacks, such as SizeResultCallback, pass their results through an unclear type `d.b.l` and an unclear method `a`. A reader can't tell what they call. They should plainly use the RxJava single-observer result call, so the success and failure paths are readable.

Today `onSuccess(String)` parses the decrypted JSON with `ApiRequests.createGson()` into an `Event` and hands it to `parent.callback.a(...)`. `onFailure()` casts `parent.callback` to `d.b.l` and calls `a(null)`. The names are unclear. The shape is one value delivered per request, which matches RxJava's `SingleObserver.onSuccess`. So I'll import `io.reactivex.SingleObserver`, call `onSuccess` directly in the success path, and cast to `SingleObserver` in the failure path. Behaviour should stay the same. Keeping the cast is the smallest step. Tightening the field's type is broader work, although the direct `onSuccess` call still needs the declared type of `callback` in `EventHolder` to expose that method, and I need to check this.

The same pattern appears in the list callbacks, including ProductListCallback, TaxListCallback and StoreListCallback, and they should change together. Failure still delivers null through `onSuccess` rather than an error signal. Whether subscribers cope with a null value needs a look. A test should pin down two things: parsed JSON reaches the observer's `onSuccess`, and `onFailure` calls `onSuccess` with null.